The slots cashback explainer bottom sheet crashes when it is dismissed after Android recreates it, for example after rotation or process restore. Its dismiss callback lives only in a field, which is empty after recreation. Dismissing should never crash.

Right now getInstance stores the ActionClickCallback<String> only in the actionClickCallback field, not in the fragment arguments. When the system recreates the fragment, it goes through the no-arg path, so the field is null. onDismiss runs on every dismissal, whether from the button, a swipe or a tap outside, and it calls actionClickCallback.onActionClick("SlotsCashbackExplainer_Dismiss") without checking for null. A recreated sheet therefore throws a NullPointerException as it closes.

A callback is not parcelable, so putting it in the arguments is not practical. Re-attaching it from the host after recreation would touch other code, and that still needs a look. For now the smallest fix is to guard the call: if the field is null, skip the dismiss notification and still call super.onDismiss. The trade-off is that a recreated sheet reports nothing on dismiss. I'll update the Javadoc on getInstance to state this instead of the old warning. A test should recreate the fragment, dismiss it, and assert there is no crash. A second test should check that a sheet created through getInstance still delivers the dismiss action once.